When a post links one of the network's own spaces, the feed card shows it as a generic outside-link preview, and a tap treats it like a web link rather than taking the member into the space. The same likely goes for links to the network's events and plans. Posts that point inside the network should show a card of the right kind, and tapping it should open that space, event or plan in the app. This keeps members inside the network and makes shared links useful. A test should cover a member opening a linked space from the feed.

Today the post's toAttachment goes through its cases in order: video, main image, embedded link, empty. Any non-blank embedded link becomes an ExternalLinkAttachment. The media composite then has a single ExternalLinkAttachmentDefaultComponent, so every link gets the outside-link card, and its tap goes through ActionRouter 18. The embedded link data already carries a link_type field, which is "video" for videos. The server probably fills it with the page's kind for network links. That field is the cause and the cure: we ignore it when picking the attachment.

So I branch on embeddedLink.linkType in toAttachment. "space" gives SpaceLinkAttachment, "event" gives EventLinkAttachment, "plan" gives PlanLinkAttachment, and anything else falls back to ExternalLinkAttachment. That way unknown or empty types behave as they do now. I could instead sniff the URL scheme or path in the composite. But link_type is what the server states, and parsing a syrino:// address in the view layer would duplicate routing logic. In the composite I replace the single link component with a map from attachment class to a default component for each kind. It is keyed by class so the bind step can pick the card for the attachment it receives. Per its comment, each card keeps its own tap: UiActionRunner 4 for a space, ActionRouter 12 for an event, ActionRouter 28 for a plan. It also keeps the model's remove handler. The other cards must stay hidden when one is shown, or a lookup for one visible card view becomes ambiguous. Video and image posts still come first, so a post with both an image and a link is unchanged.

The test creates a post whose link is the Events space's syrino address and opens the feed as another member. It finds the PostCard by id and asserts that exactly one SpaceLinkAttachmentDefaultView in its row is shown. Clicking it must resume a FlexSpaceFragment whose spaceId is that space. This pins down both the card choice and the action the tap runs.